Other modules call into App in forms the class doesn't offer: functions like getHttpManager(), getMmkv(), getGson() and getGetUserInfo(), a getGetUserInfo property, setUserInfo(...), and language, menus and homePage as properties. Those callers don't build. App should accept every one of those forms so they compile unchanged and keep working.

App exposes httpManager and gson as lateinit vars, and probably mmkv and a getUserInfo property elsewhere in the class. It also offers getLanguage(), getMenus() and getHomePage() as functions. From Kotlin, a property can't be called as a function and a function can't be read as a property, so the callers' forms fail. Rewriting every caller across modules is broader and riskier than adding thin aliases in App that forward to the existing members, the same way AppManager, CommonUtils, TimeUtil and the toolbar layouts are gaining them.

On the JVM most of the aliases would clash with a signature that already exists. getHttpManager() matches the lateinit getter. getLanguage() matches the new language getter. The function getGetUserInfo() compiles to the same signature as the getter of the getUserInfo property. So each alias that clashes gets its own @JvmName, such as httpManagerOf, languageValue and userInfoOf. setUserInfo doesn't clash with the property setter, because that one is setGetUserInfo. Reading through an alias before init should still throw the usual lateinit exception. A test should check that each alias returns the same instance or value as the member it forwards to, and that setUserInfo followed by getGetUserInfo gives back the object that was set.